The Scarico screen's product search, both from a typed code and from a scanned one, has to keep working after the saved user and the warehouse-search helper move to a cleaner, shared shape. It should still send the logged-in user's username, password and network code, and the app should still open on Scarico with its Scansiona and Cerca buttons.

Today the fragment calls PreferenceHelper(requireActivity()).getUser() three times per search, once each for username, password and codice_network, and passes them to ApiRequestHelper().cercaMagazzino. In the typed-code path the code goes in as the named argument codice. In the scan path the value from the returned intent goes in by position. Both paths then pass the pair to onCercaMagazzinoResult. The user is now described by a User data class, and PreferenceHelper probably exposes it as a user property. cercaMagazzino's product argument is probably being renamed to codice_prodotto, because the new ProductDataSource passes it under that name. The old call sites will no longer compile, so they have to follow.

I keep the change minimal. I switch the reads to .user and rename the named argument, and I leave the coroutine and the result handling alone. I could read the user once into a local, but that is a separate cleanup. The scan path passes its value by position, so the parameter order of cercaMagazzino must not change. A Robolectric test should check that MainActivity starts on navigation_scarico with the "Scarico" title and the "Scansiona" and "Cerca" buttons.